The QR-code vehicle assignment job test and the VIN assignment job test each repeat the same user journey by hand. Both swipe the garage to its "add vehicle" page, and both end by leaving the services for later and counting the garage's pages. Each test should state only what is special to it, with those two common steps done the same way in one place, so a change to the garage flow is fixed once.

Today the QR test calls UserJobsTest.toGarage(), finds the first ViewPager2 in the decor view, fake-drags it by 0.6 of its width and waits until item_qr is shown. At the end it clicks btn_later, waits for the assign activity to finish, goes back to main and waits until the pager's adapter reports 3 items. The VIN test does the same thing line for line, except that it waits for item_vin. I'm moving both steps into UserJobsTest, next to toGarage. One helper opens the "add vehicle" page and returns main. The other leaves the services for later and returns the item count, so each test keeps its own assertEquals(3, …) and a failure still shows the count. This is better than a shared base class because these tests already lean on UserJobsTest's companion helpers.

One subtlety is that the shared swipe waits on item_vin, not item_qr. Both are probably options on the same "add vehicle" page, so once one is shown the other should be too. The next clickId on item_qr would still expose it if not. The return helper looks the pager up again after going back, so it no longer needs the caller's reference. The VIN test changes in the same way. The QR test still has to pin down that the decoded VIN appears in the assign screen and that the garage ends with three pages.